The gallery photo test in AssignmentJobsTest holds leftover debugging code. Right after clicking the gallery button it asserts that no permission was requested. Its failure message for a missing photo file also dumps the chooser intent and its extras. The test should only check the real flow: the chooser opens, a photo file is written, and the result is delivered.

The test grants CAMERA and READ_EXTERNAL_STORAGE and drains any pending started activities. It then clicks imgGallery and asserts that lastRequestedPermission's requested permissions are null. That assertion pins an implementation detail, namely that the screen requests nothing here. It is probably a probe left from when the flow was being worked out. If the screen ever asks for a permission that is already granted, the test would fail even though the user-visible flow still works. The waitUntil on the photo chooser already covers what matters, so I am dropping the assertion rather than tightening it.

The AssertionError raised when no photo file is found in the pictures directory also interpolates chooser?.intent and its extras' keySet. That is noisy diagnostic output, and it uses null-safe calls on a value used non-null just below. I am cutting the message down to name only the directory. The rest of the test stays the same: writing the JPEG into the newest file, calling receiveResult with RESULT_OK, and checking rvMediaList.